The device adapter subclasses RecyclerView types named only U_2 and u0_2. Nobody can tell these are RecyclerView.Adapter and RecyclerView.ViewHolder, and the rest of the codebase is moving to the real RecyclerView names. It should read as a normal RecyclerView adapter without any change in behaviour.

AlroTroDeviceAdapter imports androidx.recyclerview.widget.U_2 and u0_2. It extends U_2, and its nested MyViewHolder extends u0_2. The untyped onBindViewHolder takes a u0_2 holder, casts it to MyViewHolder, and passes it on to the typed overload. The names are unclear, and SongAdapter, SongHolder, PagerPageHolder, FlingBehaviour and PlaylistActivity are switching to RecyclerView.Adapter and RecyclerView.ViewHolder in the same sweep. Keeping the old aliases here would leave this file as the odd one out. It could also stop compiling once nothing else refers to those classes.

The plan is to replace both imports with the single RecyclerView import. The superclass becomes RecyclerView.Adapter, the bridge method takes RecyclerView.ViewHolder, and MyViewHolder extends RecyclerView.ViewHolder. The cast and the delegation to the typed overload stay exactly as they are. The list is still held by reference rather than copied.

The adapter stays raw, as SongAdapter does. That keeps the override signature matching the bridge. Making it generic would remove the need for the bridge, but it is a larger change than a pure rename.

Other adapter methods further down probably still use the old names and need a look. A test should confirm the adapter builds, creates MyViewHolder instances, and binds the caller's list, with changes to that list showing up in the adapter.